When finding the shortest path between two map points, the horizontal wrap-around check uses a hardcoded map width. If the HD map width ever differs, wrapped movements pick wrong routes. The check should follow the project's defined HD map width.

In MapController the shortest-distance search also tries a wrapped pair. When pointFrom.x is less than pointTo.x, it shifts pointFrom right by 22305. Otherwise it shifts insideOneScreen2 right by 22305.0F. If the wrapped distance beats minDistance, it records that pair and marks points[2] as (-1, -1). The same number is written twice, once as an int and once as a float. It is a bare literal, so nothing ties it to the real HD map width. The two copies could drift apart from each other or from the map.

I will replace both literals with the shared MapConstants.MAP_WIDTH_HD. Then both branches use the same width as the rest of the map code. I still need to confirm that this constant is 22305, or whatever the HD map width truly is. I also need to confirm its type works in both Vector2 constructors. Nothing else in this method needs to change. A test should put two points near opposite horizontal edges and check that the wrapped pair and the (-1, -1) marker are chosen in both branches. It should also check that a non-wrapping shorter pair still wins.